A sequence obtained for a catalog node cannot be reliably found again by passing its own name to the lookup by name. The company id ends up in both the name and the cache key, so the name a sequence reports does not match what a name lookup resolves to. Looking a sequence up by its reported name should return that same cached object, still kept separate per company.

Today getSequenceNameFromNodeObj builds one string from the company id, object name, object type and node path. Sequence.getSequence uses that string as the key into m_sequenceNameToSequence, and it is probably also the name the sequence is created with and stored under. So the company id is baked into the name itself. getSequenceByName probably adds the company id to the name it is given. If so, feeding it seq.getName() produces a doubled prefix and misses the cached object. That is worth confirming before I start.

I want the name to be only the object name, type and node path. The company id moves into the cache key in getSequence. I could instead strip the prefix inside the name lookup, but that parses a composite string. Keeping the name clean and building the key in getSequence and removeSequenceRowForNodeObject is simpler.

removeSequenceRowForNodeObject has to build the same prefixed key for its cache removal. It passes the now unprefixed seqName to delByObjectIdTypeName along with the company id as a separate argument. I still need to check whether rows already stored under the old prefixed names need handling, and update the m_sequenceNameToSequence comment and the javadoc. The test gets a sequence for a catalog node. It then asserts with assertSame that getSequenceByName with its own name returns that same object.